The app reaches the same helpers through several different import paths. Fragments pull the view-injection helper from packages named inject, viewinject and injector. Payment screens Base64-decode server payloads and the embedded public key with a codec utility that duplicates another Base64 codec the project already ships. This scattering makes refactors fragile and leaves two Base64 implementations that could drift apart on the RSA payload path. Every caller, including the deal-detail fragment, should use one view-injection helper and one Base64 codec. Decrypted payment responses must parse exactly as they do today.

In this fragment, the payment response handler takes resString and Base64-decodes it. It also decodes the hard-coded key string. It passes both to RsaUtils.decryptByPublicKey and turns the result back into a String. Any exception is caught and printed, and resString then keeps its encoded text. The decoding goes through Base64Util.decodeBase64 from util.codec. The fragment also imports ViewInjector from thirdparty.inject, while other fragments import a ViewInjector from viewinject or injector. Each import path means a separate copy to keep in sync.

I'm switching this file to the consolidated locations. ViewInjector comes from thirdparty.fragmentbinding, and Base64 decoding goes through Base64Codec.decode from the alipay utils package. I'm reusing that existing codec rather than keeping util.codec, because the payment code already depends on it and one implementation is easier to trust. The swap has to happen everywhere at once. That covers ActivityAddBankCard, FragmentPaymentMode, BankCardSelectDialog, and RsaEncryptor, which also moves from encodeBase64String to Base64Codec.encode. It also covers the other fragments that import ViewInjector. BankCardSelectDialog additionally changes its ViewHolder import from adapter.holder to adapter.common. Whether the old packages can then be deleted still needs a check for any remaining references.

The risk is behavioural equivalence. The key text contains '+' and '/', so the new codec must decode the standard alphabet with padding, not a URL-safe variant. On the encode side, RsaEncryptor's output must not gain line breaks or lose padding compared with before, or the server may reject it. Failure handling also matters. If Base64Codec.decode returns null or throws on malformed input, the catch(Exception) here still leaves resString unchanged. That matches the current flow only if the failure surfaces as an exception rather than a silently wrong byte array, so I'll confirm how the codec reports bad input.

A test should decode the embedded key string with both the old and the new helper and assert the bytes are identical. It should also check that encoding and decoding arbitrary bytes round-trips without line breaks in the encoded text. Feeding a malformed string to the response path should leave resString as it was.